The screen-size lookup in ScreenUtils uses cryptic one-letter names such as `w` and `d` and a throwaway width/height pair. This makes the code harder to read than it needs to be. It should read clearly while still returning exactly the same display size on every API level.

Right now the method gets the WindowManager from the context's window service and takes its default display. On API 13 and above it fills a Point through getSize. Below 13 it reads getWidth and getHeight into two locals and then sets the Point from them. The behaviour is fine, but the names `w` and `d` hide what they hold, and the two temporaries add nothing. I'm renaming them to `windowManager` and `display` and passing display.getWidth() and display.getHeight() straight into size.set.

This is a pure readability cleanup, so the version check at 13, both branches and the returned Point must behave exactly as before. The comments about needing a non-null context and about the pre-13 fallback still apply, so I'll keep them. Only this file changes, and I still need to check whether any others depend on this method. A test should confirm that both branches still return the display's width and height.